On a round-trip booking, the success screen labels both legs with the wrong route. The outbound leg should read 深圳-北京 and the return 北京-深圳, but the two come out swapped. Fix the labels so the confirmation shows each leg's route correctly.

On a round trip, FlightSuccessScreen sets flightBackCityTOCity to arrivecity-startcity, on the assumption that the startcity and arrivecity intent extras describe the outbound leg. They don't. The extras come from the last cabin the user picked, which on a round trip is the return leg's cabin, so they already hold the return route. Reversing them therefore gives the outbound route, and the back label ends up wrong. I expect the go label is wrong in the round-trip case too, because the back label is just its reverse. I'll make the round-trip branch set the go label from the reversed extras and the back label from the extras in their own order. Fixing this at the caller so it passes outbound extras is the other option, but I'd need to check that call path first. One-way trips keep working as they do now.

In FlightTest's round-trip flow, after the order screen finishes, the test should capture the FlightSuccessScreen child. It should then assert that flight_success_citytocity_one reads 深圳-北京 and flight_success_citytocity_back_one reads 北京-深圳. That checks the direction of both labels, not just that the screen opened.